The order management model carries its summary as an order-summary object, but the summary really is just four case counts: total, completed, refunded and partially refunded. Its hashing also still reads a date-list field under an outdated name. The model should hold the plain summary counts and hash through the date list's current field, so equality and hashing stay consistent across the order screens.

Right now OrderManageModel types its summary field and constructor parameter as OrderSummaryModel. Its hashCode combines summary.hashCode(), dateList.dates.hashCode() and orderListMap.hashCode(). The summary data is now a SummaryValues value class with total, completed, refunded and partiallyRefunded, and it implements equals and hashCode by value. I am retyping the field and the constructor parameter to that class. OrderListDateModel exposes its value as date, not dates; its toString already reads date. So the hash has to go through dateList.date. A similar switch to date shows up in DateData, DateData2 and the action handler, and I am updating those alongside.

I am keeping the constructor parameter name orderSummaryModel, so the signature only changes in type. Any callers that still build an OrderSummaryModel probably need a look. The existing comment still applies: hashCode dereferences summary and dateList, so neither may be null, even though equals tolerates null. A test should check that two models built from equal SummaryValues counts, equal dates and equal maps are equal and have the same hash code.